The large recommendation list does not build because its click wiring and preferences access do not match the classes they call. Tapping a recommendation card should again report the bound item and its position to the screen's click callback, so users can open the activity.

In `RecommendationLargeAdapter`'s bind, the stored login user is read through `SharePreferenceManager.get(context)`. The click action is built as `ActivityOpenAction(presenter = this, item = item, index = position)`. But `ActivityOpenAction` declares its parameters as `owner`, `itemRef` and `position`, so the named arguments don't resolve. Its `invoke` calls `owner.callback.onRecommendationOpen`, which `RecommendationClickCallback` doesn't declare. That interface only has `onActivityPositionClick` with a nullable activity. I'll switch the preferences call to `getInstance(context)`, which is probably the manager's accessor now, though I should confirm. I'll also pass the arguments under the names the action really declares.

I'd rather give the callback a single `onItemClick(item, position)` taking a non-null item than rename the call site to the nullable method. The adapter always has an item when it binds. That means every implementer of the interface has to be updated, and I need to check that `item` here is non-null. The action is still rebuilt on every bind. A test should pin down that clicking a card calls `onItemClick` with the current item and position, including after a rebind.